FeedDetailPresenter is harder to read than it should be. Every call to the model casts mModel to FeedDetailContract.Model, and every RxJava lambda carries a cast to Function or ObservableSource with its full generic signature. This clutter buries the actual logic: the ad-only branch, the detail-then-ad chain, and the header/feed mapping. The casts and the imports that exist only for them should go, so the presenter reads as plain calls and lambdas. Behaviour must stay exactly the same: the same lists for both branches, the same lifecycle binding, and the same comment posting.

Right now the presenter reaches the model through `((FeedDetailContract.Model) mModel)` in `getFeedDetail`, in both branches that call `getNativeAd`, and in `addComment`. Every `map` and `flatMap` lambda is also wrapped in an explicit cast such as `(Function<Feed, List<Object>>)` or `(Function<List<Object>, ObservableSource<List<Object>>>)`. These casts add nothing at runtime. They exist only to tell the compiler what it can probably work out for itself. `Feed`, `ObservableSource` and `Function` are imported purely to support them.

The model cast is only redundant if mModel is already declared as `FeedDetailContract.Model`. The class extends `BaseListPresenter<Object, FeedDetailCon...>`, and I expect the model type is one of those generic parameters, so the field is probably already typed correctly. I still need to check how `BaseListPresenter` declares `mModel` before dropping the cast. If the field turns out to be a more general model interface, the right fix is to pass the contract model type through the generics, not to keep casting at each call site. Removing the casts without that check would just break the build.

Lambda inference should cover the rest. In `getFeedDetail`, the `feed` parameter takes its type from what the model's `getFeedDetail` emits, which is probably `Observable<Feed>`. That means `feed.getType()` still resolves with no `Feed` import needed. In the detail-then-ad chain, `objects` is inferred as `List<Object>` from the upstream, and the inner `map` returns that same list, so `flatMap` yields `Observable<List<Object>>` and matches the method's return type. In the money branch, the `map` builds a fresh `ArrayList<Object>` from whatever the ad observable emits. That works for any element type because the list holds `Object`. The one inference risk is if `getNativeAd` emits a narrower type and the compiler infers `ArrayList<Object>` where `List<Object>` is expected. Java generally handles this through the target type of the return statement, but a compile will confirm it.

The observable behaviour must not move. With `getMoney() > 0`, the presenter ignores the page and returns a one-element list holding the ad, even a null one. Otherwise it requests the ad only after the detail succeeds and appends the ad only when it is non-null. SYSTEM feeds still yield only the header. The lifecycle `compose` calls and `addComment`'s observer stay as they are.

The main check is that the project compiles with the unused imports gone. Beyond that, any existing presenter tests should still pass unchanged. They should cover the one-element list for the money branch including a null ad, detail items with a non-null ad appended, detail items alone when the ad is null, and a header-only result for a SYSTEM feed.